The location update path fails to parse weather JSON for a new location into a WeatherEntity. It depends on an odd, unclear helper type from WeatherUtils instead of mapping to the entity directly. The parse should produce a proper WeatherEntity so homes updates keep working.

Right now LocationUpdateTask.run parses the response string into a JsonObject with Gson. It then converts that object to a WeatherEntity through the type of WeatherUtils$Companion$parseJsonData$listData$1. That is an anonymous TypeToken-style class, and its name is unclear. Building an instance of it from outside couples this task to a detail inside WeatherUtils. The name hints at list data, so the type it reports may not even be WeatherEntity. A mismatch there would throw and silently leave weatherEntity null.

WeatherEntity is a plain class, not a generic one, so WeatherEntity.class is enough as the target type and no TypeToken is needed. I'll pass it directly and drop the import. The daily info code also stops importing that class, so this task should match it. The existing catch still sets weatherEntity to null on bad input, which stays as is. A test should feed a sample weather JSON and assert that a non-null WeatherEntity comes back with its fields filled. It should also check that malformed input still yields null.